The report-detail screen's binding class, like several other screen and fragment bindings, cannot accept its view model through the generic variable-setting path keyed by a BR id. Code that binds layouts generically by variable id therefore gets no view model attached. Each binding should accept and report it.

Today ActivityReportDetailBindingImpl tracks dirty bits for reportData, reportTitle, loading8 and the view model, and it has a typed setter for the view model. It has no override of setVariable(int, Object), though. Any caller that goes through the generic data-binding API with BR.viewModel gets nothing attached, and so do the other bindings with the same gap (Reports, EventDetail, BoothForm, Karyakarta and so on). The same fix applies to all of them so generic binding works the same way everywhere.

I'll override setVariable so that when variableId equals BR.viewModel, it casts the value to ReportDetailViewModel, delegates to the existing setViewModel, and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. Delegating keeps the dirty-flag and rebind logic in one place. This file needs an import of com.pribenex.application.BR. A wrong type will throw ClassCastException, which is the usual behaviour. A test should check that the BR.viewModel id returns true and attaches the model, and that an unrelated id returns false.